The anchor getters in CenteredAnchorDefaultSizeNodeFigure each assign a new CenterConnectionAnchor to a local variable just to return it on the next line. This is needless clutter. Each getter should return the new anchor directly, with the same behaviour, so the figure classes read more cleanly.

getSourceConnectionAnchorAt, getTargetConnectionAnchorAt and getConnectionAnchor each ignore their argument and build a fresh CenterConnectionAnchor on this. Each stores it in a local named anchor and then returns that local. The temporary adds nothing: it is never reused, checked or logged. I am making each method a single return of the new anchor. Every call still gets a new instance, so behaviour is unchanged. I am not caching one shared anchor, because callers may rely on getting distinct instances, and that would be a change in behaviour rather than a cleanup.

RegionNodeFigure has the same pattern with FixedConnectionAnchor built from getAnchorPosition(), so I am tidying it the same way to keep the two figures consistent. I am leaving the stray blank line before the closing brace of getConnectionAnchor alone. No new test is needed. At most, a check that each getter returns a CenterConnectionAnchor tied to the figure would confirm nothing changed.